SendLogService carries needless boxing and throwaway locals. The counter is a boxed Integer, and a Boolean flag, a copied count, and a Date object exist only for one use each. Tidy these spots so the service reads plainly while its behaviour and log output stay exactly as they are.

The timer counter is declared as an Integer. Every tick in the TimerTask copies it into another boxed local, increments it, and logs the copy, so each run does boxing work for a number that only feeds a log line. startTimer stores the timer-null check in a boxed Boolean that is used once. In the send path, a Date is held in a variable only to compute responseTime. None of this changes behaviour, but it is noise and it hints at nullability where none exists.

I'll make counter a primitive int and log with a post-increment, so the logged value is still the count before incrementing. I'll test timer == null directly and keep the guard comment so duplicate timers on a repeated onStartCommand are still prevented. I'll compute responseTime inline from new Date(). Since counter starts at 0 and is never assigned null, going primitive is safe. A test should confirm that the first logged execution-count is 0 and rises by one per tick, and that a second startTimer call does not create another timer.